The scroll effect in the AI chat screen reads the view model's `scrollIndex` and `items` fields directly. The code should go through the view model's accessors instead, so the effect keeps compiling and behaving the same if that state stops being exposed as raw fields.

Today the suspend body of ScrollTargetEffect reaches into AiChatViewModel and reads `scrollIndex.getIntValue()` and `items` as fields. A value of -2 requests a scroll to the last index of the items. Any value other than -2 and -1 requests a scroll to that index. -1 does nothing. Both scrolling paths pass an offset of 0 to `requestScrollToItem`. Direct field access ties the effect to how the view model stores its state. Related effects in the project are moving the same way, toward `INSTANCE` members and proper calls instead of field or static reach-through.

I am swapping each field read for `getScrollIndex()` and `getItems()` and leaving the -2, -1 and other-index branching as it is. I don't want to cache the index in a local, because that would change how often the value is read. I still need to confirm that the view model actually exposes those getters and that they return the same state objects. A test should check three cases: -2 scrolls to the last index, -1 causes no scroll, and any other index scrolls exactly to that index with offset 0.